The return-from-background splash ad only reacts when the one activity that was on top at registration stops and restarts. If the user moves to another screen and then leaves the app, the background time goes unmeasured and no splash appears. It should track the whole app going to background and back.

Right now registerBackgroundObserver casts ActivityUtils.getTopActivity() to a LifecycleOwner and adds the ON_STOP observer, which sets backgroundStartNanos, to that activity's lifecycle. So the measurement is tied to a single activity. Once the user navigates elsewhere, stops of other activities are ignored. That activity also stops whenever another screen covers it, which can start a background timer while the app is still in the foreground. The cast can also fail if the top activity isn't a LifecycleOwner, and the getLifecycle() call throws if there is no top activity yet.

I'll attach the observer to ProcessLifecycleOwner.get().getLifecycle() instead, because it stops only when the app's last started activity stops. The gating on canSplash and isEnabled() doesn't change. This probably needs the lifecycle-process dependency in the build, which still needs a check. A test should pin down two things: moving between activities doesn't record a background timestamp, and backgrounding from any activity does.